The phone's playlist screen and artist screen each build the same page on their own: a top bar with the name and a back arrow that pops the screen, a progress indicator while loading, the error message if loading fails, and then the song list with a trailing spacer, where tapping a song plays it from that list. The only real difference is what sits above the songs. Any fix to that shared page currently has to be made twice and can drift. Both screens should share one body so they stay identical, with no visible change to either screen.

Today `playlistRoute` lays out the whole page itself. It builds a `Column` with a `TopAppBar` titled with `playlist?.nombre` and a back `IconButton` that calls `navController.popBackStack()`. When the playlist is present, it shows a `LazyColumn` with an optional description item, the songs through `SongItem` (each calling `viewModel.playSong(song, state.value.songs)`), and `ArtistComposables.itemSpacer` at the end. Otherwise it shows a centred error message or a centred `CircularProgressIndicator`. `artistRoute` has the same structure almost line for line. Its only differences are the title source, the null check on the artist, and an `ArtistHeader` item in place of the description.

I'll pull that body into one internal composable that lives beside `artistRoute`, and have both routes call it. It takes the title, whether the content is loaded, the error, the song list, the now-playing state, the player view model and the nav controller. The part that differs becomes a trailing `LazyListScope.() -> Unit` for the header. A single slot fits here because the artist and playlist screens differ only in what comes before the songs. I considered something heavier, such as passing the playlist or artist model itself or a sealed "header kind". That would tie the shared body to both feature models. A lambda keeps it unaware of either. The `@OptIn(ExperimentalMaterial3Api::class)` moves onto the shared function because that is now where `TopAppBar` is used, so `playlistRoute` no longer needs it. Most of its Compose imports and the `SongItem` and `ArtistComposables` imports go too.

The header lambda is only invoked in the loaded branch, which is reached when `playlist != null`. That is why `playlist!!` inside it is sound within the same composition. The null check now arrives as a boolean rather than a local smart cast, so the lambda needs the assertion. After `playlist!!.descripcion.isNullOrBlank()`, both `playlist` and `descripcion` narrow for the `Text` call. A blank or null description must still render no item, as it does now. The song list and now-playing value are read once at the route and passed in, so the play call receives the same list the rows were built from.

Beyond this file, the artist screen has to be rewritten to call the shared body with an `ArtistHeader` item. The `userId`, `deviceId` and `kind` parameters stay unused, as they are now, so the route's signature and its callers in the nav graph don't change.

A test should confirm the playlist screen looks and behaves exactly as before. It should show the progress indicator while nothing is loaded, and the error text when loading fails. It should show the title in the bar, and pop the back stack when the back arrow is pressed. The description should appear above the songs only when it is non-blank. Tapping a song should play it with the full playlist as the queue. The same checks against the artist screen, with its header first, would catch the shared body drifting for either caller.